When the keyboard is reopened, the settings panel shows the emoji and "send on tapping a phrase" switches as off, even though they were saved as on. Tapping a saved phrase also only inserts it and does not send it. The switches should show their stored state, and with auto-send on, a tapped phrase should be sent right away.

In KeyBoardSettingBottomController the switches already have change listeners that store the value and tint the track, but nothing gives them their stored value when the panel is attached. A newly created keyboard therefore shows both switches unchecked with the default tint. I set `isChecked` from `PreferenceMgr.getBoolean(KEYBOARD_CONTAIN_EMOJ, false)` and `KEYBOARD_AUTO_SEND_CLICK_PHRASE`, defaulting to false. I do this after the listeners are set, so that setting the value fires the listener, which probably keeps the track tint matching the state. I don't tint the track by hand. The same write also goes back to preferences, which should be harmless because it stores the same value.

The preference does nothing yet, so PhraseBottomLeftController's `onItemClick` needs to read it. After `commitText`, it sends an Enter down and up pair through the input connection, the same way the send key sends. The test should re-create the keyboard with both preferences on. It should check that each switch is checked and has the selected track colour. Then it taps a phrase and checks that ACTION_DOWN and ACTION_UP of Enter arrive in order and that the field text is the phrase plus a newline.